The model classes pair every defaulting getter with a boolean overload, but the parameter has a different name in each class. In DownLoadReq it is isSync, in AddRetrieveItemsReq it is returnNull, in ExMiningRestoreReq it is raw, and in MediaDetails it is b. Several of these names suggest the opposite of what actually happens. Passing true always delegates to the defaulting no-arg getter, and passing false returns the stored field, which may be null. Callers misread this easily. The parameter should have one name everywhere that says what true means. Behaviour must stay exactly the same.

In DownLoadReq, each overload such as getRestoreType(boolean isSync), getContainer(boolean isSync) and getMachinePassword(boolean isSync) branches on its flag. When the flag is true it calls the matching no-arg getter, and when it is false it falls through to the field-returning path. The javadoc on getRestoreType already says this: true goes through getRestoreType(), which turns a null into a stored 0, and false may return null. The name isSync says nothing about defaulting and points readers toward some synchronisation concept. The same pattern in sibling classes is worse. "returnNull" in AddRetrieveItemsReq reads as the reverse of its actual effect, since true is the branch that avoids null. "raw" in ExMiningRestoreReq has the same problem, and "b" in MediaDetails carries no meaning at all.

I am choosing useDefault because it states what true does in every one of these classes. Another option would be to invert the flag so the old names became accurate, but that would silently flip behaviour for every existing call site. A Java rename of a parameter leaves signatures and callers untouched. Only the local name and the condition in each method body change. Splitting each overload into two explicitly named methods would also be clearer, but it would touch every caller across the project for no functional gain.

Several things have to move together. Every overload in DownLoadReq gets the rename and its if condition is updated to match. These include getInsertPoerRstReq, getRestoreType, getDownLoadDesc, getContainer, getGrouping, getMachineUserName, getMachinePassword and getMachinePlainPassword. The sibling classes get the same treatment. Their comments that mention "raw true" or "With b true" must be rewritten in terms of useDefault, or the documentation will contradict the code. Other model classes probably follow the same pattern and still need a look so that the naming ends up uniform.

The edge case that matters is the side effect on the true path. The defaulting getters store their default into the field, for example 0 for restoreType or an empty string for userguid. So a later call with false returns that stored default rather than null. A test should pin down both branches. On a fresh instance, the false path returns null. After a true call, the default is returned and also persisted. Because the change is name-only, these behavioural tests should pass unchanged.